Several toasts in the recharge screen and related views pass a bare 0 as the duration, and one scroll check compares against a bare 0. Anyone reading the code has to know what those zeros mean. The code should state its intent through the named framework constants.

In RechargeView two toasts pass 0 as the duration. One is the "卡券必须满…元使用" message shown when a selected card's threshold isn't met, and the other is "请输入充值金额" shown when the amount field is empty. The same pattern appears in the max-amount toast in RechargeView$1 and in the "no more orders" toast in the order search scroll listener. That listener also compares scrollState to a literal 0 and needs a comment to explain that 0 means idle. Behaviour is fine, since 0 is the short duration, but the intent is hidden.

I'm replacing the zeros with Toast.LENGTH_SHORT and SCROLL_STATE_IDLE, which leaves behaviour identical and lets the explanatory comment go. I'm not adding a shared toast helper. That would touch far more code for a readability fix. A test only needs to confirm these messages still appear briefly and that load-more still triggers when scrolling stops at the footer.